The list-content binding implements an interface and uses a child-lookup helper whose names (`com.BmI.m64`, `com.s2x.aZT`) are unclear. It should behave like a standard AndroidX view binding, so callers can treat it as one and get its root view.

Right now `ListContentBinding` implements `com.BmI.m64` and finds its `RecyclerView` through `com.s2x.aZT.N5U(view, id)`. In `bind()`, the root is cast to `LinearLayout` and `id` is set to `R.id.list` before the lookup. If the list is missing, a labeled break leads to a `NullPointerException` naming that resource. The binding holds `rootView` as a public `LinearLayout` field, but with this interface callers cannot treat it as an `androidx.viewbinding.ViewBinding`. I'm moving the other binding classes to the AndroidX types, so this one should match.

I'll implement `ViewBinding` and switch the lookup to `ViewBindings.findChildViewById`. I'll leave the missing-id break and the error text alone. The other bindings need a new root field and an extra constructor argument to support `getRoot()`. This class already stores `rootView`, so `getRoot()` can return it directly as a `View`. I still need to check whether the constructor actually sets that field from the view passed to `bind()`.

Tests should check three things:
- `getRoot()` returns the inflated root.
- `list` is populated when `R.id.list` is present.
- A layout without it still throws with the "Missing required view with ID: " message.